The top-up record popup has no single way to open it. Callers must assemble the XPopup wrapping by hand each time, which spreads boilerplate and invites inconsistent setup. It should be possible to get a ready-to-show record popup for an activity with one call, keeping the caller in control of showing it.

TopupRecordDialog is a CenterPopupView that takes a FragmentActivity and inflates R.layout.dialog_topup_record. Its companion object is empty, so any screen that wants the record popup probably builds it itself through XPopup.Builder. I want one place that does that wrapping, so I'm giving the companion object a helper that takes the activity, passes it through XPopup.Builder(activity).asCustom(...) around a new TopupRecordDialog, and returns the BasePopupView. I keep it as a factory instead of calling show() inside, so callers can still chain show() or hold onto the view to dismiss it.

The return type is nullable BasePopupView, even though asCustom should return a view, so callers will use a safe call. The helper needs the XPopup and BasePopupView imports. The call sites that build the popup inline probably need to move to the helper, and I still need to check them. A test should check that the helper returns a popup that wraps a TopupRecordDialog and does not show it until the caller does.